The web view screen still logs through the in-house `logging.Logger` facade. The app is standardising on Timber, so this screen's URL trace and error reporting should go through Timber like the rest. Separately, the toolbar back action calls an unclearly named `l()` on the back-pressed dispatcher, which should be the ordinary back-press call so back navigation is readable and reliable.

Right now `CustomWebViewActivity` imports `logging.Logger`. It logs the resolved URL with `Logger.Companion.tag("webViewTest").log(...)`. In the catch block it calls `Logger.Companion.log(e)`, then shows the "1004" toast and finishes. I replace the import with `timber.log.Timber`. The URL trace becomes `Timber.Forest.tag("webViewTest").d(...)` and the exception becomes `Timber.Forest.d(e)`. That keeps the same tag and message text and still logs before the toast and `finish()`. I use `Forest` with `d`, which matches the sibling converter that calls `Timber.Forest.d(e)`. I don't copy the `Companion`/`log` form some other files use, because I'm not certain that form resolves against Timber. The FAQ variant and the other migrated files probably deserve a second look on that point.

`navigateBack` currently calls `getOnBackPressedDispatcher().l()`. The name says nothing about what it does, so I switch to `onBackPressed()`, which is what the back arrow means. A test should confirm three things. The back button finishes or pops the activity. A bad intent still produces the toast and closes the screen. The URL is logged under the "webViewTest" tag.